In the block-parsing handler of PerformanceBoxView, the list that collects parsed item codes is named rtsCodeList, which suggests it serves one particular purpose. It just gathers every non-empty code. It needs a neutral name so readers don't misread what it holds.

The handler casts msg.obj to a byte array and walks it with an offset. For each record it reads a code. When that code is non-null and non-empty, it stores it in cellInfo.m_strCode and also appends it to a local ArrayList<String>. That list is called rtsCodeList, but nothing in the parsing ties it to anything "rts"-specific. It is simply every valid code seen in the block. The prefix reads as though the list feeds one specific request, which can mislead later edits. I'll rename it to codeList. That is the plain description of its contents and matches the style of viewList next to it.

This is a pure rename of a method-local variable, so behaviour stays the same: same type, same guard, same insertion order. I still need to update every later use inside this method, probably where the list is passed on after the loop, so it compiles. Nothing outside the method can reference a local, so no other file is affected. A test of the parser should still find the same codes, in the same order, and still skip empty ones.